The order-logistics list's item renderer and its helpers use generic class names such as ItemCardSlot, ItemClickHandler and ItemDetailSlot. Other pages in the same package probably want similarly generic names, and that risks duplicate declarations or references to the wrong class. The logistics helpers should get names that tie them to the logistics screen. Rendering must stay exactly as it is: same keys, border colours, click behaviour and diffing hints.

Today ItemCardSlot is the renderList callback for each OrderLogistics entry. It emits a view keyed by index that wraps the sheet component. The sheet's borderColor depends on the current selection, falling back to "#E6E8E7". Its onClick is a fresh ItemClickHandler built from handleClick and the item, and its default slot is an ItemDetailSlot. Patch flag 1032 marks "borderColor" and "onClick" as dynamic. None of that logic is wrong. The problem is the names: they are too generic for one flat package. The other helpers being renamed around it, such as the notes-detail product card slots and the button row's confirm label, suggest these short names collide or are likely to collide.

I'll prefix the card slot and the detail slot with "Logistics", and rename the click handler to LogisticsItemClickAction. I'm not moving them into sub-packages or making them nested or private classes. A prefix keeps every call site a plain rename and leaves the import structure alone. The KDoc on invoke names the click class, so it has to follow the rename. The detail slot and click action classes get renamed in their own files. Any other references to the old names still need a search so nothing points at a missing type.

Behaviour must not move. The key stays index, the fallback colour and the 1032 flag with its two dynamic props stay, and the slot map with "_" set to 2 stays. A check should confirm the package compiles with no duplicate class declarations. It should also confirm that a rendered logistics list still highlights the selected item and calls handleClick with the tapped item.